Nothing in the homework tests covers what a pupil sees when a teacher urges them to finish homework. The urge arrives as a notice in the notification bar, and tapping it should open that class's homework list. If this broke, for example by opening the wrong screen or losing the list type, no test would catch it. I want an end-to-end test for this: a teacher publishes homework, the pupil opens its notice, the teacher urges the pupil, and the pupil taps the urge notice. The test should confirm that the homework list opens in the right mode.

The homework tests already run real server calls through `call(...)`, sign pupils in with `signIn`, and poll with `waitFor`. What they never touch is the notification bar. The urge path, `urgeTask.do`, produces a notice for the pupil, and nothing checks where tapping that notice leads. The app code probably already handles this correctly, so the gap is coverage rather than behaviour. I only need to add a test. If the test fails, that points at the notice-building code, which still needs a look.

The flow I want begins with the teacher creating homework with `createTask.do`, and I take the `tid` from `taskInfo`. Next the pupil signs into `SEEDED_CLASS`, and I wait for the new-homework notice in the notification bar. I reach the `NotificationManager` through `RuntimeEnvironment.getApplication()` and use Robolectric's `shadowOf`. The new-homework notice and the urge notice appear to share notification id 3, so the second notice replaces the first. That means checking only that id 3 is non-null after the urge would pass too early. The wait has to also check that the `tickerText` contains "催您完成". I use a 30000 ms timeout to match the slow server round-trips. Tapping the first notice before the urge also exercises the new-homework path and clears its started-activity entry, so that entry does not get read as the urge's screen.

For tapping, I add a small helper. It sends the notice's `contentIntent`, idles the main looper so the pending intent is delivered, and takes `getNextStartedActivity()` from the application shadow. It then asserts that the component is `HomeworkListActivity` and returns the intent. Both notices should land on the homework list, so the helper asserts this for both taps. The urge case additionally checks that the intent's `type` extra is 8590. That value pins down which mode of the homework list opens. Checking only the class name would not catch a notice that opens the list in the wrong mode.

Only the test file changes. It needs the new imports for `Notification`, `NotificationManager`, `Context`, `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf`. The test relies on `PUPIL_UID` and the other seeded constants from `ClassesTesting`, which it already imports statically. No production code changes.